When copying a file fails partway, for example on a read or write error, `FileUtils.copyFile` leaves its input and output file streams open. Every copy should release both file handles whether it succeeds or throws, so that repeated failures don't leak descriptors or leave the destination file locked.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the `try`, and it closes them only after the copy loop finishes. If `read` or `write` throws, or if opening the output stream fails after the input is already open, control jumps to the `catch`. That block only prints the stack trace, so the streams are never closed. I'll move the `in` and `out` declarations above the `try`, initialised to null, and close both in a `finally` with `StreamUtils.closeQuietly`. That helper probably tolerates null, because either stream may never get opened; it's worth confirming. Closing quietly keeps the existing behaviour of swallowing errors and always returning `new File(t)`.

I'm not switching to try-with-resources. The streams are opened conditionally inside `srcFile.exists()`, and the rest of the project seems to use the `StreamUtils` close helpers in the same pattern. A test should force a failure during the copy and check that both streams end up closed. It should also check that a normal copy still writes the full contents.